The virtual-experience investment screen wires its listeners, its two background wait threads and its four network callbacks to separate helper classes with numbered, dollar-sign names. Nothing in the activity says what each one does, so changing how the summary totals, the merged order/plan list or the row taps behave means hunting through opaque files. I want that behaviour defined inside the activity under descriptive names, with the same results on screen: the masked amounts toggle, the detail navigation, and the summary and list refreshing once both of their requests have returned.

Today the activity builds every piece of its asynchronous and interactive behaviour from outside classes named Virtual_investActivity$1 through $8. The checkbox listener, the list item click listener, the two runnables started as threads after the requests go out, and the callbacks for the ISM order list, the IMP plan list, the virtual asset summary and the account totals each point at one of them. The names give no hint of purpose, and the activity's only link to them is a constructor call, so the coordination between the requests and the UI refresh is hard to follow.

I want each helper as a static nested class holding an explicit reference to the activity: AssetVisibleListener, RowClickListener, SummaryWait, ListWait, SummaryFill, ListMerge, and IsmOrdersCallback, ImpListCallback, VirtualInfoCallback and AccountInfoCallback. I choose static nested classes over inner anonymous classes because the call sites already pass `this` explicitly and the callbacks take the activity plus a Context and a dialog flag, so keeping that constructor shape lets each call site change only the class name. Nested classes can still reach the activity's fields such as totalAssetText, displayList, ismList, impList, virtualInfo, accountInfo and the two semaphores, so no field visibility needs to change.

The coordination is the delicate part. infoSemaphore and listSemaphore are each acquired twice by a background thread, which then posts the UI work with runOnUiThread and releases both permits in a finally block. That only works if every callback releases exactly one permit on both success and error, so each onError and onSuccess ends with a release on the right semaphore: the two list callbacks on listSemaphore, the two summary callbacks on infoSemaphore. The UI work itself, filling the summary and rebuilding displayList, has to run on the UI thread; the merge clears and refills displayList in place because the adapter holds that same list, then sorts it with BeanDateComparator and notifies the adapter.

Edge cases I keep in mind: the summary defaults every figure to "0" so a failed or null response contributes nothing, and the sums go through S.getNumber and S.formatNumberWithoutDecimal with two decimals. The order callback clears ismList before adding, while the plan callback only replaces impList when rows are non-empty; the row click defaults to ISMOpenDetailActivity for order rows and switches to ISMOperateDetailActivity with an orderId only for status "02", and plan rows go to IMPDetailActivity with isVirtual set. I intend to carry all of this over exactly as the current helpers do, which I still need to confirm against their bodies before deleting them.

Other work follows from this. The imports for EditorInfo, CompoundButton, AdapterView, the three detail activities, S, T, FormatUtils, BeanDateComparator, Collections, Context, Request, ApiException and ResultCallback are needed in this file. The old numbered helper classes probably become dead and should be removed, and anything else that refers to them still needs a look.

A test should pin down that the list refresh happens only after both list callbacks return, including when one errors, and likewise for the summary; that the summary shows the sum of virtual and account values with "0" for missing data; that the checkbox switches the three amount fields between the visible and password input types; and that tapping an order row with status "01" or "02" and a plan row opens the expected detail page with the expected bundle keys.